The SDK has no way to reach the app's hidden keys, and the external payment provider has no way to get the device's fingerprint. Both should come from the app's extra data, like the other collaborators the SDK reads from the app, so that SDK code, including the payment flow, can have them injected.

Today `ExtraData` takes its collaborators through its constructor: max allowed products, the promotion, product and translation retrievers, app info, the correlation UUID manager, app prefs and others. It exposes each one through a getter, and the Dagger module hands each out by calling `extraDataProvider.getExtraData()`. Nothing in it covers the app's hidden keys or a device fingerprint for the external payment provider.

I'll add two nested static classes with doc comments, and for now they have no members. Rather than widening the constructor, I'll build one instance of each as a final field and add a getter for each. That way every existing caller of the `ExtraData` constructor keeps compiling, and the app doesn't have to pass in something that has no behaviour yet. A provider can take a constructor argument later if the app needs to supply its own. In the module, `provideSecureKeyRetriever` and `provideExternalPaymentFingerPrint` will return the instances from `ExtraData`, following the pattern of `providePromotionRetriever`. A test should check that each getter returns a non-null object, that it returns the same object on every call, and that the Dagger graph injects exactly the instance held by the current `ExtraData`.